When a synced refuel cost arrives for a row that already exists locally, the row keeps its old vehicle. A cost that moves to another vehicle on the server therefore stays on the wrong one on this device. An existing row should take the incoming vehicle along with its other values.

In SyncRefuelCostDao, insertOrUpdateHelper resolves the photo through SyncPhotoDao.insertOrUpdateHelper and puts it on item. The vehicle is resolved earlier and also set on item. After that, getByUuid looks up an existing RefuelCost. If there is none, item itself is used. If one exists, the code copies the photo, costPerVolume, volume, cost and so on onto it, but never the associated vehicle. The comment says this outright: the existing row keeps its own vehicle. So a remote vehicle change is dropped for any cost that already exists here.

The fix is to call setAssociatedVehicle with item's vehicle in the else branch and to update the comment so it says the existing row takes both. I keep updating the existing row in place rather than replacing it with item, because that keeps the local id. The sibling sync DAOs (odometer cost, refuelings, expenses) drop resolved references the same way and need the matching copy too. A test should apply an event for a known uuid with a different vehicle and check that the stored refuel cost now points to the new vehicle.